Some identifier names in the MLLP code mislead readers. The inbound editor's check for HL7 acknowledgement text has a name with an odd "V7" in it. Several outbound serializers are named as deserializers, and one connection-info string is just called "msg1". I want names that say what each thing is, with behaviour left as it is.

In the inbound editor, the private helper isHL7V7Ack returns true when the text starts with "MSH". It throws NullPointerException on null. editText uses it twice. The first use turns '\r' into '\n' before showing the text. The second turns '\n' back into '\r' after editing, and only if the edited text still starts with MSH. The "V7" in the name is unclear and matches no HL7 version, so I rename the method to isHL7Ack and update both call sites. The method is private, so no other class can reference it. I leave the null handling and the MSH-only condition alone, because this is purely a rename.

Related names in other classes need the same cleanup. The objects built by createMessageSerializer for OUTGOING are named deSerializer or messageDeSerializer, though they are serializers. In the outbound instance, "msg1" holds socket details that are passed to MLLPReader, and connectionInfo describes that better. Nothing here changes behaviour, so existing tests should still pass.